BombDrillActivity leans on helpers with unclear names that have no connection to drills. One is an arithmetic call reached through an unrelated datastore package, another is a runnable called j_2, and MathUtils is imported from app.math. Anyone reading the target-spawn code can't tell what it does. The file should read plainly, use the shared MathUtils in the gsport pose utilities, and spawn targets exactly as it does now.

Right now the spawn loop draws xRand as a bound of 38% of canvasWidth and passes it through e_2.c(canvasWidth, 5, 100, xRand) to get the x position. I'll write that out inline as canvasWidth * 5 / 100 + xRand. The sibling DrillView makes the same substitution, so the helper probably computes exactly this. I'll keep the integer order as it is, multiplying before dividing. The mirror step (canvasWidth - xPos when spawnSideToggle is false) and the delay formula stay the same. The runnable that handler.postDelayed schedules becomes ViewUpdateTask, keeping the same arguments (xPos, 7, this). MathUtils now comes from com.fenratia.gsport.utils.pose, and the e_2 import goes away entirely.

DrillView and SkiingActivity get the same cleanup, so the whole set has to compile together. I still need to check that the relocated MathUtils offers every method this file calls. A test should confirm that for a width of 720 the x positions fall in 36..308 before mirroring. It should also confirm the delays for indices 0..3 are 0, 50, 200 and 250 ms.